The image-option builder calls in WebServiceHelper, and in the adapters and activity that share the same pattern, use unclear single-letter methods such as a(...) and b(...). Their intent is hard to read, and they may not match the image loader API in use. The service key helper also calls a key utility that no longer fits. The wanted outcome is readable calls with the same meaning against the current library and security utility, so the module builds and behaves as before.

createImageOptions currently builds DisplayImageOptions with RGB_565, then calls a(imgRsId), b(imgRsId), a(true) and b(false). The names are unclear. The comment in CategoryAdapter says the same default icon goes to both a(...) and b(...), and the new adapters use showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. From that I map the two int calls to the empty-URI and failure placeholders, a(true) to in-memory caching and b(false) to no disk caching. This helper keeps disk caching off while the adapters turn it on, so I keep false here rather than copying their setting. getServiceKey calls KeyUtil.buildKey with placeholder arguments. I switch it to ValidateUtil.createValidateData with the same two arguments, and also change the import.

The same mechanical renaming is needed in CategoryAdapter, CategoryListAdapter, MoreCategoryAdapter and SMZJTuijianActivity. Other call sites probably still need a look. A test should check that the built options keep the placeholder for empty and failed images, memory caching on, disk caching off and RGB_565. It should also check that getServiceKey still returns a non-null key.